Two problems affect the newest list. Each time the ad slots are rebuilt, another refresh receiver is registered, and each tap on a group registers another translate-animation receiver. The old ones are never removed, so stale receivers pile up and respond to later broadcasts. Also, after a group download or unlock finishes, the list refreshes the wrong row once ads are mixed in, so the updated group does not redraw. At most one receiver of each kind should be registered at a time, and the row that updates should be the one that changed.

Today `setupAdSlots` builds `adFlags` and `adIndexMap`. When it finds groups, it creates a fresh `RefreshReceiver` and registers it. It only overwrites `downloadReceiver`, so every earlier instance stays registered and keeps reacting to the refresh action. The group click handler does the same with `translateReceiver`. Its comment says that receiver is removed only when a visible=true broadcast arrives or in onDestroy, so repeated taps before that broadcast stack up receivers. By then the fields no longer reference the older ones, so onDestroy cannot reach them either.

The fix I want is to unregister the receiver currently held in the field before replacing it. The other option is to register once and skip re-registration. That does not fit well here, because `setupAdSlots` reruns on purpose and the click handler wants a receiver that listens after the new activity starts. Replacing the receiver keeps the current flow and matches how the sibling fragments are being handled. One edge case needs a check. If the visible=true path or onDestroy unregisters `translateReceiver` without setting the field to null, a second unregister would throw. I need to confirm those paths clear the field, or clear it myself.

The refresh bug is an index mismatch. The single-group refresh and the enable loop both find a `groupList` index `i` and pass it straight to `adapter.notifyItemChanged`. Adapter positions also count the ad rows marked in `adFlags`, so every ad row before a group shifts it down. There is already a mapping from row position to group index that skips ads. I need the inverse: start from the group index and walk the flags. The walk bumps the target each time it passes an ad, and it extends its bound as the target grows, so ads just past the original index are counted. This assumes `adFlags` is sized to the full row count and is rebuilt before these callbacks run. That ordering is probably already guaranteed by the doc comment's "must run before the adapter reads them", but it is worth confirming.

A test should destroy the fragment and assert that no NewestFragment receivers remain registered. It should also check that several taps or ad-slot rebuilds leave only one receiver of each kind. For the refresh fix, a test should check that a download-complete broadcast for a group below an ad row redraws that group's cell rather than its neighbour.